On the Me tab, tapping the user header always starts the one-tap login, even when someone is already signed in. A signed-in user should instead land on their personal data/profile screen so they can view and edit details such as their nickname. Logged-out users should still be sent to login.

Right now MeFragment wires the ll_me_user row straight to login(), so the header does the same thing whatever the session state. The fragment already reads the saved user through UserManager to fill the avatar, name and hint views, so UserManager.getUser() returning null is the natural signal for "logged out". I'll branch on that inside the click listener. Null means call login() as before, and otherwise start PersonalDataActivity with an Intent built from getAttachActivity(). A separate button or a second row would clutter the header, so I prefer reusing the one tappable area.

The check happens at click time rather than once in initView. That way a login or logout after the view is built is still respected without rebinding the listener. I need the Intent and PersonalDataActivity imports. Nickname edits save the user via UserManager, so on return the header should probably refresh the name; whether onResume or similar does that still needs a look. A test should confirm that a null user triggers login and a saved user opens PersonalDataActivity.